Several screens use numbered, meaningless local variable names such as `modelo2` and `registro1`. In the UP selection code the combo model for `jComboBoxIdUpCdUp` sits next to an IC model named just `modelo`, so it is easy to confuse the two. These locals should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In MsUpMain, when a UP is selected in `jComboBoxIdUpCdUp`, the code casts the combo's model to `ModeloComboMsUp` and stores it in a local called `modelo2`. It then reads `getCdUp`, `getIdUp`, `getDsUp` and `getCdBc` from the UP at the selected index and copies them into `icup.getUpDTO()`. The suffix "2" only tells the reader it is the second model. In MsUpGUI the same name is used for the UP model that sits next to the IC model `modelo`. I rename it to `modeloUp` in both places so the name says it is the UP combo model. I leave `modelo` alone because it is not numbered. Other numbered names get the same treatment: in IhmMain the new `ModeloTabelaUp` built from `novaLista` becomes `novoModelo`, and in VisualizarNCMain the chosen defect's `PesquisaDTO` becomes `registroDefeito`.

Every variable here is a local, so renaming it cannot affect callers or saved state. I only need to make sure each name is used consistently inside its own method and does not clash with another local or field in the same scope. I keep the repeated `getUpAtIndex(getSelectedIndex())` calls as they are, because this is a rename only. No new test is needed. The code should still compile, and the existing screens should behave exactly as before.